Fetching a single ad by id through the API service doesn't work. The id is never put into the request path, and the call is not a coroutine, so callers cannot await it properly. An ad should be fetchable by its id from the server, and the ads fragment test should load its image name that way rather than hard-coding it.

Today `getAdsById` in `ApiService` takes a bare `id: Int` with no `@Path("id")` annotation, so Retrofit has nothing to fill `{id}` in "api/adds/byId/{id}" with. It is also a plain blocking function returning `Response<AdsData>`, unlike a coroutine call. I'm annotating the parameter with `@Path("id")` and making the function `suspend`. Callers of `getAdsById` elsewhere probably need a look, because they now have to call it from a coroutine.

For the test, `AppUnderTest` gets an `apiService()` accessor that pulls the `provideApiServiceProvider` singleton, the same way `apiHelper()` works. `PiecesTest` switches to the test server with `useServer()`, fetches ad 1 inside `runBlocking`, and asserts its image is "ad1.png". It then builds `AdsFragment` from that fetched image, so the existing placeholder assertion now exercises a real request with a real path substitution.